The downloader activity tests wait in three places for the 下载完成 (completed) tab to show its empty view, and each place writes that wait out by hand. The copies have already drifted apart. One of them skips the check that the tab's page exists, so it can fail with a null page instead of waiting. I want all three tests to wait for the empty completed tab in exactly the same, null-safe way, so they behave the same and future edits touch one spot. Test behaviour should not change otherwise.

Right now the test class repeats a `waitFor("empty completed tab", ...)` condition three times. Two copies first check that `page(activity, 1)` is non-null and then check that its `R.id.img_bg` is `View.VISIBLE`. The third copy, in the load-more test that ends up with only the null entry, dereferences `page(activity, 1)` directly. That copy has no null guard. If the second page isn't created yet when the condition is first checked, it probably throws a NullPointerException instead of simply polling again. That depends on how `waitFor` treats exceptions, and I should check. Either way the copies are inconsistent, and that is the real problem.

I'll pull the guarded form into one private static helper, `waitForEmptyCompletedTab(DownloaderActivity)`, placed next to the other page/row helpers. All three call sites will use it. It keeps the same description string and the same condition as the guarded copies, so the two tests that already guard behave identically. The third test gains the null check. I considered just adding the missing guard inline in the third test. That would fix today's bug but leave three copies free to drift again, and each copy reads as noise in the middle of the test steps. Putting the helper in the class also lets me give it a doc comment saying what "empty" means here: the first page answered with no entry.

The follow-up assertions stay inline in the first test. These are the `tv_bg` visibility check and the check that page 0's `img_bg` is `GONE`, and they stay because they are specific to that scenario. The helper only waits; it doesn't assert extra things the other tests don't need. No production code changes. What I need to confirm is that all three tests still pass. In particular, the load-more test should still wait for page 1 to exist and show `img_bg` before it clicks 星空农场 and expects exactly one completed row.